Opening the top and bottom Applovin banners at nearly the same time puts the ads in the wrong place. An ad that arrives for one banner can end up attached to the other banner's container. Closing one banner can then remove the wrong ad or leave a stray ad view on screen. Each banner request should keep its ad in its own placement, and closing both should leave no ad views behind.

In the banner path of ULApplovinAdv, each request creates a full-screen RelativeLayout, adds it as a content view, and registers it before loading starts. The ad view is attached only later, in the adReceived callback, through `container.addView(adView)`. That callback reads `container` when the ad arrives, not when the request was made. `container` is probably a field that the next banner request reassigns. So if banner_top is requested and banner_bottom is requested before top's ad comes back, top's ad is added to bottom's container. Closing banner_bottom then tears down a container that holds the wrong ad, and banner_top's own container stays empty.

The smallest fix is to take a final local copy of the container right after creating it and have adReceived add the view to that copy. Each callback is then tied to its own request. Rewriting the field handling or keying containers by slot would touch much more code for the same result. The test should dispatch openAdv for banner_top directly, then open and close banner_bottom. It should check that the ad still showing has ALIGN_PARENT_TOP set to TRUE. Then it should close banner_top and assert that no "Ad" view remains under the decor view.